The number-lottery home fragment no longer builds. Several shared pieces it depends on have been renamed across the app: the package holding the click and scroll-visibility listeners, that listener's show/hide callbacks, the digit-lottery home request, the advert-by-spaces request, the success and error hooks of the response callback, and the match accessor on the live-match event. Sibling fragments have already been moved to the new names. This fragment needs the same treatment so the app compiles again. Refresh, advert loading, the scroll-to-top button and live match marking should all behave exactly as they do today.

This fragment extends SwipeRefreshWithGdtAdBaseFragment. It wires a ScrollVisibilityListener into MainNumberLotteryAdapter so the top button shows or hides. Its request comes from the user service's digit-lottery home call. When home data arrives it fills the indicator strip first, then asks the setting service for adverts for spaceParams through a ResponseCallback. The failure and error paths both call refreshData and finishRefresh. The success path stores advertInfo before refreshing, so getAdPositions sees the new adverts. It also listens for LiveMatchEvent and passes the match id and mark flag to the adapter's updateMark, logging and ignoring any exception.

It breaks because the things it references have been renamed under it. The listener types now live in a callbacks package rather than listeners. ScrollVisibilityListener's methods are now showTop and hideTop. ResponseCallback's hooks are now onSuccess and onError. The setting service exposes getAdvertByMapBySyn. The user service exposes getDigitIndex. LiveMatchEvent hands out its match through getMatchInfo. MainTopNewsFragment, TrendCollectionFragment and LiveLobbyFragment are being moved to the same callback names, and MainTopNewsFragment to the same advert and event names as well. This file is just one more caller.

I could keep old-name wrappers or deprecated aliases on the shared types so this file compiles untouched. That would leave two vocabularies side by side, though. It would also weaken the @Override annotations here: an old-named method on an anonymous ResponseCallback subclass could compile as a plain extra method while the real hook went unoverridden. Renaming the call sites keeps @Override doing its job, because any override I miss fails the build instead of being skipped at runtime. The other fragments already take this approach, so I'll do the same.

The edge cases are about keeping behaviour the same through the renames. The indicator names must still be filled before the advert request is sent, so the tab strip appears while the request is pending. advertInfo must still be assigned before refreshData on success. Failure and error must both still refresh with the existing data and stop the refresh spinner. The live-match handler must keep its try/catch, so a null match or model is still only logged. Both calls to getModel in that handler need the new accessor, not just one. I also need to check that the renamed user-service call still returns Call<HomeData> and hits the same endpoint, and that the renamed advert call takes the same map of spaces as before. I'll verify both in the service interfaces rather than assume it.

Compiling is the main check. Beyond that, a test should stub the advert call and confirm three things. On success, advertInfo is set before refreshData runs. On both error and failure, refreshData and finishRefresh are called. Indicators are filled before the advert request is sent. A second test should fire a LiveMatchEvent and confirm updateMark receives the event's match id and mark flag, and that an event with a null match throws nothing. A last check should confirm the showTop and hideTop callbacks toggle the top button between VISIBLE and GONE.